The navigation helper `startActivity2` is used all over the app: activities, fragments, and the shared `AppNavigator`. The name is unclear and says nothing about what the helper does. Every call site should use the clearer name `launchActivity`, and navigation, extras and transition types must behave exactly as they do now.

Screens in this app open other screens by calling `startActivity2` with a target class and a `TransitionType`. Usually that is `CAN_BACK.setExtras(bundle)`, and sometimes `FOR_RESULT` with a request code. `AppNavigator` also calls it through a `BaseView`. The "2" suffix gives no hint of what the method does, so I am renaming it to `launchActivity` rather than adding a wrapper. A wrapper would leave two names for the same operation. Here in `StudyClockInCalendarActivity` there are two call sites: one opens `QuestionListWebViewActivity` with the check-in URL, and the other opens `StudyCheckInQuestionDetailActivity` with the detail URL.

The rename needs to happen where the method is declared, which is probably `BaseView` and its base implementations, and at every caller in both Kotlin and Java. Otherwise the build fails. The arguments stay exactly as they are, so behavior does not change. A test should check that one `CAN_BACK` call and one `FOR_RESULT` call still start the right activity with the same extras and request code.